The history and favourites lists still run on their own row type and on a separate history view model, while the history state itself already lives in the shared core history component. The two fragments therefore talk to two objects for one screen. The lists should bind to the shared history model directly so there is one source of truth.

Right now HistoryAdapter is typed on HistoryItem. Its AsyncListDiffer compares rows by id for identity and by equality for contents, and OnHymnClickListener hands a HistoryItem back on tap. FragmentHistory collects historyFlow from HymnDisplayState and submits that straight into the differ. It also keeps a second HistoryViewModel for loadHymn and the screen marker, which is awkward. I'm switching the adapter's element type and the listener signature to HistoryModel from the history package. That lets the flow's items go in without a mapping step and lets both fragments hold a single HymnDisplayState. Keeping HistoryItem and converting in each fragment would just duplicate a type.

The diff callbacks still rely on HistoryModel exposing id and having value equality. If it isn't a data class, areContentsTheSame falls back to identity and every emission rebinds, so I need to check that. The click handlers read item.id and item.version, so HistoryModel must carry both. FragmentFav and FragmentHistory must override the new signature. Both currently drop their HistoryItem import and need HistoryModel brought in. The screen marker moves to FragmentType. A test should confirm that submitting equal HistoryModel lists produces no change events and that a click delivers the matching model.